The app still calls several of its backend endpoints over plain HTTP. One is the favorite-courses request in MyCurriculumFragment. These calls should all go over HTTPS so the user token and the responses travel encrypted, as the rest of the app is meant to.

In MyCurriculumFragment, the favorite-course request builds its address with HttpURLAPI.buildGetURL from a hardcoded base that uses the http scheme. The token is put in as a query parameter, so it goes out over plain HTTP. The other screens have the same problem with their own hardcoded base strings, for example the company blacklist screens and the forum topic details screen. The simplest fix that keeps the current behaviour is to change each literal to use https. The host, path and query stay exactly as they are.

I could move these bases into one shared constant. That would be cleaner, but it touches much more code, so I am leaving it for later. What I still need to check is whether the server accepts HTTPS at these paths. I also need to confirm that nothing in the network setup forces or rewrites the scheme.

A test should check that the URL handed to executeRequest starts with https and still carries the token parameter.